The avatar loading in UserItemAdapter is hard to read and maintain. Its Glide request chain uses opaque one-letter calls and a class reference whose purpose is unclear. The same image request should be written in plain, readable Glide terms, and the loading behaviour should stay the same.

Right now UserItemAdapter builds the avatar request by casting f.d.a.c.e(context) to GlideRequests. It then calls u() with getAutherIcon(), Y() with an unclear f.d.a.o.q.c.i_2 instance plus a ScaledSize(1, R.color.color_gray_light), and v() with the icon_default_header drawable. Nobody reading this can tell it is a string load, a pair of transformations and a placeholder. Several sibling adapters (UserListAdapter, LoginUserAdapter, TopModelItemAdapter, FavoriteUserAdapter and others) use the same pattern, so I want one readable form across all of them.

I'll keep the cast and the null checks on ivUserIcon and context. I'll swap the entry point for Glide.with(context), and swap u, Y and v for loadString, transforms and placeholder. The i_2 instance becomes an explicit CenterCrop; I'm inferring that is what it was, so I need to confirm it. GlideRequests probably needs loadString and transforms exposed under those names, and that needs a look. The check is that a loaded avatar is still center-cropped with the gray border, and a failed load shows the default header drawable.